The multi-mode helper has grown into a catch-all. It currently supplies the default port for the gRPC OkHttp channel builder, reacts to denials for the match permission helper, saves the current image from the image viewer popup, and handles speech recognition results in mode 9. The mode 9 path even throws a NullPointerException whenever a transcript arrives and a listener is registered. These jobs have nothing to do with each other, and any caller that reaches the wrong mode gets a ClassCastException. I want the helper limited to the modes that still belong to it, with these four jobs no longer routed through it.

Today MultiModeHelper implements a long list of unrelated interfaces. DefaultPortProvider, ActionCallback and PermissionCallback are among them. Each method casts `target` to whatever its mode expects. `getPort` casts to `io.grpc.okhttp.c` and maps `NegotiationType.PLAINTEXT` to 80 and `TLS` to 443. Any other type throws AssertionError. That path is entered through a dedicated constructor that passes mode 24. `onDenied` finishes the VideoCallMatchNextActivity in mode 19. In every other mode it casts to MatchPermissionHelper, clears `isRequesting`, posts `EventCenter(2237, true)` and calls `requestNext`. `saveCurrentImage` assumes an ImageViewerPopupView target and runs the save on a fresh single-thread executor. `handleRecognizeResponse` has a mode 9 branch. When there is a transcript and at least one listener, that branch touches the first listener and then throws NullPointerException, so it can never succeed.

The problem is coupling, plus one path that is plainly broken. Because everything is keyed by an integer mode over an untyped target, a caller whose mode and target disagree fails at runtime with a cast error. Every new role also widens the interface list further. I intend to drop DefaultPortProvider, ActionCallback and PermissionCallback from the supertypes. I will remove the `io.grpc.okhttp.c` constructor together with `getPort`, remove `saveCurrentImage`, and remove the mode 9 recognition branch. I considered leaving the interfaces in place and only deleting the broken branch, but that keeps the helper as the home for unrelated features, which is what I want to end.

`onGranted` and `onDenied` stay, because mode 19 still needs them for the match page. Once PermissionCallback is gone they are plain member functions rather than overrides. `onGranted` keeps its mode 19 preview attachment, and other modes still do nothing. `onDenied` is reduced to the mode 19 finish, so in any other mode it is now a no-op instead of a cast to MatchPermissionHelper. Its doc comment has to describe only mode 19. Whoever calls these for VideoCallMatchNextActivity must now call them directly instead of through the PermissionCallback type. That call site still needs a look.

The other work follows from that. Every place that built the helper with a gRPC builder, used it as a PermissionCallback for MatchPermissionHelper, called `saveCurrentImage`, or constructed it in mode 9 for SpeechService must be moved to its own implementation. I have to search for those. Removing ActionCallback from the supertypes means any override it required must go as well; I need to confirm which method that is. After that, the imports for ActionCallback, DefaultPortProvider, ImageViewerPopupView, MatchPermissionHelper, PermissionCallback and NegotiationType become unused and should be dropped. I should also check whether `Executors` and `SpeechService` are still referenced before touching their imports.

One edge case matters. `handleRecognizeResponse` now falls straight into its remaining `else` branch for every mode, including 9. If anything still builds a mode 9 helper, it will take that branch and its SpeechService handling instead of throwing. I need to verify that no caller relies on the old behaviour. The mode 24 value may also still be used by another constructor path, so I shouldn't assume it is free.

A test should pin down a few things. In mode 19, `onDenied` finishes the activity and `onGranted` attaches the preview. In any other mode, `onDenied` does nothing and does not throw a ClassCastException. A recognition response with a transcript no longer leads to a NullPointerException through the helper. It would also help to check at compile time that MultiModeHelper can no longer be passed where a DefaultPortProvider or PermissionCallback is expected, so any leftover caller fails to build.